The captured callback `onAction` in ScreenContent2 is typed as the opaque `Qf0`, while other restart and composable classes in this code now take the standard Kotlin function types. ScreenContent2 should use the same one-argument function type, so its callers and callees match and the code stays readable.

ScreenContent2 holds every argument of one entryDialogContent call so Compose can re-invoke it with just a composer. Its `onAction` field and the matching constructor parameter are declared as `Qf0`, a name whose meaning is unclear. Sibling classes are moving to `kotlin.jvm.functions` types. For example, FreedomHomeLambda and ComposeStepInvoker replace `Qf0` with `Function1`, and FreedomHomeLambda replaces `Pf0` with `Function0`. That suggests `Qf0` is just a one-argument callback. To stay consistent, I switch both the field and the constructor parameter to `Function1` and add the import. The other captured fields, such as `roomState`, `config`, `scale` and the mutable states, keep their types.

I prefer this to keeping `Qf0` and adapting at call sites. That option would leave two names for the same concept. Whoever constructs ScreenContent2 and whatever entryDialogContent expects for `onAction` probably also needs checking, so that a `Function1` passes straight through without casts. Any `Unit2` or `rA1.a` return in this class's invoke may also need changing to `Unit.INSTANCE`, as in the sibling classes. A test should construct the class with a lambda and confirm it reaches entryDialogContent unchanged when invoked.